The compact clinic row on the home screen has a preview that no longer matches the current code. It calls the async image composable with parameter names it no longer accepts. It also builds its layout model without the current constructor shape, so the module's previews break. The preview should build and render again, and its sample data should come from the shared fake model data, as the other home layout item previews now do, rather than hand-written clinics.

Right now `HomeCompactClinicLayoutItem` passes `model` and `loading` to `DynamicAsyncImage`. That composable now takes `imageUrl` and `placeholder` instead. The cover image call only needs those two names changed. The 16:9 crop, the `ic_no_image` painter and the width modifier stay as they are. The preview builds `HomeLayout.CompactClinicUiModel` from a plain `listOf` of five hand-written `Clinic` instances with distinct ids. The model now expects a `path` and an `ImmutableList` of clinics, so that call no longer fits.

I could keep hand-writing clinics and wrap them in `ImmutableList.of`. Some sibling previews are moving away from hand-written samples and mocks, though: the recommended-ticket and chip-section ones now use `fakeSpecialMenu` and `fakeChipItem`. So I'll use `fakeClinic()` from the fakedata package and pass `path = null`. One clinic is enough to show the card layout.

The old comment warned that ids are used as item keys. With a single clinic that concern goes away. If I later add several `fakeClinic()` calls, they probably share an id, and the lazy row would see duplicate keys. So I keep the single item and drop the comment. The `Clinic` import may become unused after this and still needs a look. The check I care about is that the module compiles and the preview renders with the placeholder image in the previewer. There is no behaviour to pin down beyond the renamed parameters.